After the search screen is rotated, a group search in the group list that the system restores comes back with the wrong mode. That list then shows different results from the list the activity adds. Each group list should keep the mode it was given and find the same groups after a configuration change.

SearchGroupFragment takes its mode only in the Bundle constructor. It stores b.getInt("mode", 2) in mMode, and every TroopRequest the fragment sends uses that value. The system recreates fragments through the no-arg constructor, so after a rotation a restored instance never sees the bundle. mMode then holds whatever the field starts with. It probably does not hold the 2 default, and certainly not the mode the caller passed. I could rework how the activity builds the fragment, but the smaller fix is for the constructor to call setArguments(b). The framework saves and restores arguments, and onCreate can read "mode" from getArguments() again, with the same default of 2. That onCreate read runs before any request goes out. The null check covers a fragment created with no arguments at all.

The test should rotate the activity and run a group search. It then counts every SearchGroupFragment in the fragment manager's added list and expects two: the restored one and the newly added one. Each of their list adapters should report the same count, 21.